Every ad adapter has to cast its adData to AdBase before it can read adId or set page. The cast is noisy and repeated everywhere. It also hides mistakes from the compiler and would fail only at runtime if adData were ever some other type. Adapters should read adData.adId and set adData.page directly, with type checking done at compile time.

Right now adapters such as ReklamupVideo, AdMobVideo, A4GVideo, AdMobSplash, the interstitials and AdNativeBanner all write ((AdBase) adData).adId when they load, and all but AdMobSplash and AdNativeBanner write ((AdBase) adData).page when they show. Each of them imports com.ralvodex.ads.model.AdBase only for that cast. This means the declared type of adData in the adapter base classes is probably a supertype or interface that has neither field, so every subclass downcasts. The real fix belongs where adData is declared: it should be typed as AdBase, or as something that carries adId and page. Then every adapter can drop the cast and the import. Keeping the casts and adding helper getters would still leave the unchecked downcast in place, so I prefer changing the field's type.

That is a change to files beyond these adapters. VideoAdAdapter, InterstitialAdAdapter, SplashAdAdpter and BannerAdAdapter, or their common parent, need the field retyped. Whatever assigns adData, and the adsListener callbacks that receive it, need checking to confirm they pass AdBase. Any other adapter still casting will compile but should be cleaned up the same way. Behaviour should not change. A test should confirm that load passes adData.adId to the SDK and that show records the page before showing.